The floor plan markers get their context through `fragment.pwoiewvmewrweoi()`. This unclear accessor does not fit the standard fragment API the rest of the map code is moving to, so the markers may not compile or resolve a context. They should get their context from the fragment's hosting activity instead.

Right now `show2` in FloorplanMarker returns early if the fragment or `fragment.pwoiewvmewrweoi()` is null. It then uses that same call to construct the marker ImageView and to turn 30dp and 20dp into pixels through `DisplayUtils.dpToPx`. It is unclear what that name refers to. The surrounding map code is being rewritten against the standard APIs (GoogleMap, SupportMapFragment, androidx Fragment). The natural equivalent here is `getActivity()`, which keeps the existing null guard meaningful because a detached fragment returns null. I want to keep the guard and just swap the accessor, rather than caching a context, so that a fragment detached mid-load still bails out.

The subclasses SubFloorplanMarker and NextFloorplanMarker use the same call for inflation, dp conversion and `Navigator.start`, so they need the same swap. Other uses elsewhere in the project probably need it too and still need a look. A test should show a marker on a detached fragment and expect nothing to be added, then on an attached one and expect a view sized by the dp values.